The user repository reads the signed-in user from GET /v1/user, but the API actually serves the account's profile from GET /v1/profiles. The signed-in account's profile should be fetched and kept locally, and the onboarding status should still answer from the kept user row when the server is gone.

Right now `refreshUser` calls `/v1/user` with the account uid as bearer, decodes a `UserResponse` and writes it through `userDao`. The test seeds that endpoint with `server.addUser` and expects the status to come from the fetched row. The API's profile model carries no onboarding flag, languages, level, course or points, so the repository should store the profile in the Profile table and leave the User row as the app kept it. That means the test cannot get its status from the server any more.

I'll rename the test and seed the server with `setProfile`. Before sign-in, I'll assert that both the status and the kept profile are null. After signing in, I'll insert the `UserEntity` directly and check that the status reads from it. I'll also check that the stored `ProfileEntity` holds the id, auth id, name and email, with nulls in the remaining five fields. Closing the server must still give the kept status. A profile with no user id probably needs its own case later.